The firmware update view model is hard to read and maintain. Its reactive code uses short, unclear names for the Observable, Single and subject types, the disposable container, the logger and operators like map, switchMap and firstOrError. So you cannot tell what a chain does without looking up each alias. The view model should use the standard RxJava 3 types and operators and a plainly named logger, matching the other view models being moved the same way. Behaviour must stay exactly the same: the same states, warnings, connection handling and cleanup.

Right now the view model builds its streams from imports like rf.Observable, rf.Single, rg.b_2, ih.CompositeDisposable, ih.disposeBy and pg.subscribeBy, and calls operators named v0, U0, H, Z, i0 and W. Subjects are made with b_2.q1(), fed with d(...), and LiveData is set through l(...). Reading the chains, v0 acts as map, U0 as switchMap, Z as firstOrError, i0 as flatMapSingle, W as Single.zip, H as a distinct filter taking a key selector, and q1() creates a PublishSubject. The logic is sound. The names hide it, and anyone changing firmware update flow has to decode each call before reasoning about it.

The fix is to import the real RxJava 3 types and Kotlin extensions directly and use their usual names. The observables become map, switchMap and distinctUntilChanged with the same identity selector. startFirmwareUpdate becomes Single.zip over firstOrError on the connection stream and flatMapSingle over getProfile. LiveData is set through setValue. Subjects become PublishSubject.create() with onNext. The disposer becomes a plain CompositeDisposable(), and subscriptions are added with addTo. Logger comes from logging.Logger. I could add typealiases or small extension shims that map the old names onto RxJava. That would keep the file smaller to change, but it keeps the second vocabulary alive. The point is that the code reads as ordinary RxJava, so direct use wins.

The risk is a change in meaning. Each substitution has to be one-for-one. The connection stream must still map BluetoothConnectionStatus to a boolean for Connected and drop repeats the same way. The zip must still take only the first connection value and the first profile, and pass true for beginningOfFlow. subscribeFwUpdateState must keep passing false there and derive connectivity from it.value being non-null, as its comment says. I should not add schedulers, observeOn or error handling that were not there. setValue should match what the old setter did, and I keep it as is rather than switching to postValue. The property order also matters. The comments note that firmwareUpdateManagerObservable and isDeviceConnectedObservable read the lateinit serviceConnector after injection, and that the subscriptions start only after both are built. Renaming must not reorder those declarations.

Other edge cases: sendCurrentUpdateInfo still saves null when no state has been emitted yet. isDeviceConnectedSubject still gets true only when the status is FIRMWARE_UPDATE_MULTI_STEP. retryFirmwareUpdate still pushes Unit. Disposal should still clear everything added to the disposer. Where that clearing happens, probably onCleared, needs a look to confirm it works with the new CompositeDisposable.

This move is not local. PerformanceViewModel, PairingViewModel2 and BarcodeDispatcher are moving off the same aliases at the same time, so the aliases go away together. The build needs the RxJava 3 core, Kotlin extension and, for the pairing code, Android scheduler dependencies. logging.Logger must exist with the same info and error overloads used here, including error with a throwable and message. PairingViewModel2 uses a separate Disposer type rather than CompositeDisposable, so I won't assume one disposable style across files.

A test should hold behaviour steady. With a fake LogDataSource, it should check five things. Profile events reach the events LiveData. A profile list value produces the state from toUiState with beginningOfFlow false. startFirmwareUpdate with a disconnected device and an internal or URI source gives the not-connected warning. A repeated connection status should not emit twice. The multi-step path should send true to the connection subject, and other statuses false.